Consent updates published through the consent-update observable reach no one. Nothing in the code can register a listener, so a payload published before anyone listens is only stored and then stays stored. The tests can only check this by reaching into private fields through reflection. A listener should be able to subscribe. When it does, it should be handed the payload that was kept while nobody listened, and after that it should get every new payload. That way consent changes made early are not lost.

Today ValueObservable keeps a list of listeners and a single kept value. When publish runs with no listeners, it stores the latest payload. With listeners, it passes the payload to each non-null one and, judging by the current test, leaves the stored value null. The class does have clearListeners, but nothing adds a listener. So the kept value can never be delivered, and the only way to exercise delivery is the reflection helper the test currently uses to poke at "listeners" and "value". The missing piece is a public way to subscribe.

I'll add addListener(listener: ValueListener<T>?). It appends the listener, then checks for a kept value. If there is one, it clears value first and then calls listener?.onValue with it. Clearing before the callback means the payload is handed out only once. A second late listener gets nothing. A null listener also clears the kept value without anyone receiving it, so that case still needs thought. The nullable parameter matches the list's nullable element type, and publish already skips null entries. I'll keep the API as small as this rather than adding a replay-to-all design, because the existing value field already implies "hold until someone listens."

The test should drop the reflection and go through the public surface only. In the first test, two publishes happen with no listener, then a late listener is added; it should receive exactly the latest payload, as a one-element list. In the second test, a null listener and a real one are added, then two payloads are published; the real listener should receive both, in order, and the null one should cause no crash. The UNCHECKED_CAST suppression and the assertSame/assertNull imports then go away.